The activities that extend HeadActivity no longer agree on how they call it. Some use setTitleBar, others setHeadTitle. The back button is reached as backButton in some and titleBackButton in others, and the loading and toast helpers have mixed names too. They should all use one consistent set of HeadActivity members so the screens compile and behave the same way.

Right now CityListActivity sets up its header with setTitleBar and wires backButton both for the click listener and for the comparison in onClick. Its siblings are inconsistent. MyFollowListActivity and MyFansListActivity call setHeadTitle, and EmailRegisterActivity uses titleBackButton. For loading and toasts the activities mix hideLoading, dismissDialog, showToast, showToastRes and showErrorMessage. The base class probably exposes one set of names, Init, button_back, right_textview, cancelProgressDialog, showToast for a resource id and showToastString for a String. The callers have drifted away from it. I'll align every subclass with those names rather than add aliases to HeadActivity, because aliases would keep the duplication alive.

In this file that means calling Init with the same title and true flag, and using button_back in both places. The back-versus-city check in onClick has to keep working, so the identity comparison must use the same field the listener is registered on. The other HeadActivity subclasses need the same rename, and I still need to check that showToast(String) callers now use showToastString. A test should confirm that pressing back finishes the activity and that tapping a city still calls choose with its text.